The colour picker dialog ignores its own settings. Asking for the alpha or brightness slider has no effect, because only a bare picker is ever shown. The bottom spacing is also applied through a hand-made layout rather than by the picker dialog itself. Users should get the sliders whenever they are requested, the usual picker dialog layout and spacing, a confirmed colour that still arrives as #RRGGBB, and, where the picker has a preference name, that colour shown again the next time.

Right now `f` is a plain AlertDialog.Builder. It builds its own ColorPickerView `d`, wraps it in a vertical LinearLayout padded by `g` at the bottom and sets that as the view. The flags `e` and `f` are stored, but in what `create()` does they never reach anything, so the alpha and brightness slide bars can't appear. The library already has a builder for this dialog that owns the picker view and knows how to attach both slide bars and the bottom space. So rather than hand-building slide bars next to my own view, I'll make `f` extend ColorPickerDialog.Builder and take `d` from getColorPickerView(). In `create()` I'll call attachAlphaSlideBar(e), attachBrightnessSlideBar(f) and setBottomSpace(g) in place of the manual layout. The title and the buttons from `a_2` are still set as before; `create()` continues to set the positive button only when `a_2.f` is non-null.

The confirm listener in `e` has to change too. The library builder probably shapes the dialog differently, and getHexCode may include alpha. So I'll format the colour myself as "#%06X" over the low 24 bits to keep the #RRGGBB contract. When the picker has a preference name, I'll save its state through ColorPickerPreferenceManager so it comes back next time, and skip saving when the name is null. Tests should check that each flag shows its slider on its own, that the returned string is always six hex digits even with alpha, and that nothing is saved without a preference name.